The custom BevelBorder wrapper in com.lanretro.itools.swing.borders is still built on the old pre-release Swing package, com.sun.java.swing. The rest of the application is moving to the standard javax.swing classes. This border needs to compile and behave the same against the standard Swing library so the UI keeps working.

Right now BevelBorder extends com.sun.java.swing.border.BevelBorder. Its no-arg constructor passes that class's RAISED constant to super. setBevelType accepts only RAISED or LOWERED from the same package. Anything else throws IllegalArgumentException("bevelType"). Otherwise it writes the inherited protected bevelType field. Other code such as pmlf now imports javax.swing classes and this border. Mixing the old package with javax.swing components would probably fail to compile or fail at runtime, so the base class has to move.

The smallest fix is to change the superclass and every fully qualified constant reference to javax.swing.border.BevelBorder. Validation and behaviour stay the same. I keep the fully qualified names rather than adding an import, because the subclass shares the simple name BevelBorder. I assume the javax class still exposes a protected bevelType field and the same RAISED/LOWERED values; I should confirm that. The sibling border classes, such as EtchedBorder, probably need the same treatment. A test should check that the default is raised, that LOWERED is accepted, and that an invalid value throws.